The web page's image-upload action for handwriting tasks does not work today. It reads the task id from an empty key, so a valid task that includes "tId" is refused with code -2. The dialog listeners are wired through the wrong builder method. After the camera returns with an image URL, the page gets a success result and then a second failure result. Results from unrelated activities also reach the page as failures. The page should get exactly one answer, and only for its own OCR request.

Right now WriteUploadImageAction calls params.getString(""), so the lookup never finds the task id and the catch block always replies -2. The key has to be "tId", the same field the web task carries alongside type and characters. The two DialogBuilder chains attach their ButtonClickListener through clickListener. I am switching them to setListener, which I take to be the builder's method for attaching the listener. I should still check that setListener returns the builder so the chain keeps compiling.

In onActivityResult, a non-empty RES_IMAGE_URL sends code 0, but the code then falls through to the unconditional code 1 callback. I will return right after the success call. The failure callback should fire only when requestCode is 12121, the OCR request. That way, a cancelled or empty OCR result gives code 1 and results meant for other actions stay silent. An alternative is to reject other request codes at the top, but I want the branch structure to stay as it is. Tests should check these points:
- a task missing any of type, characters or tId gives -2;
- a full task starts OCRCameraActivity with request 12121;
- a URL result gives only code 0;
- an empty result gives only code 1;
- a foreign request code gives nothing.